Binding request parameters onto objects fails when a field is declared with a wrapper type (Integer, Float or Boolean) instead of a primitive. The binder accepts both kinds but throws when it assigns to the wrapper fields. Both primitive and wrapper fields should be populated correctly from non-empty string values.

FieldBinder checks each field's type against both the primitive and the wrapper class, for example int.class or Integer.class. It skips empty values and then assigns with the primitive setters setInt, setFloat and setBoolean. Those reflective setters only work when the field's declared type is a primitive that the value can widen to. On a field declared as Integer, Float or Boolean, setInt and its siblings throw IllegalArgumentException. So the wrapper branch of each type check can never succeed.

I'll switch all three to Field.set with the boxed value that Integer.valueOf, Float.valueOf and Boolean.valueOf already return. On primitive fields, set unboxes automatically. On wrapper fields, it assigns the object directly. One call therefore covers both cases, and I don't need separate branches per kind. Empty strings still skip the field. Other type branches in the file probably use the same pattern and need a look. Tests should bind all six field types, primitive and wrapper, and check that an empty value leaves the field untouched.